PaymentChangeOrderInteract_Factory is typed against a provider type, v87 from the `unnamed` package, whose meaning is unclear. Its sibling factories for adding and removing payments now implement and accept the standard javax.inject.Provider. As a result, this factory's constructor and create() no longer line up cleanly with the objects it is given, and the DI wiring is hard to read. This factory should take and implement the standard Provider like its siblings. Its behaviour must not change: construction calls no provider, and each get() builds a fresh PaymentChangeOrderInteract.

Today the factory implements v87<PaymentChangeOrderInteract>. It keeps three v87 fields, for OrderRepository, PaymentAddOrderInteract and PaymentRemoveOrderInteract. The constructor and the static create() only store them, and get() builds a new interact from them each time. The trouble is mismatch with its neighbours. PaymentAddOrderInteract_Factory and PaymentRemoveOrderInteract_Factory are moving to javax.inject.Provider. Unless v87 turns out to be the same type, handing those factories to this create() would stop type-checking, or would need some bridging. The name v87 also tells a reader nothing.

I could wrap the sibling factories in an adapter back to v87. That keeps an opaque type alive and adds indirection to every call site. It is simpler to make this factory speak Provider directly, in the implements clause, the three fields, the constructor and create(). The body of get() and any newInstance sit below the part I am editing, so I still need to check them. The siblings' newInstance take a Lazy, and their get() wraps the provider with DoubleCheck.lazy. If this class's newInstance takes a lazy-style parameter too, get() must follow the same pattern rather than keep an old helper. If it takes plain instances, calling get() on each provider stays as it is.

Other things have to move with this. Every caller of create() or the constructor, probably in the component and wherever V2TouchOrderPayViewModel_Factory and similar classes are wired, must now pass Provider instances. A test should pin three things. Constructing the factory invokes none of the three providers. Each get() asks the providers at that moment and returns a distinct PaymentChangeOrderInteract. Sibling factories can be passed straight into create().